The crafting tree screen has some small readability clutter. It adds local variables that are used only once, such as a `Minecraft` instance held just to make one call, and a preview bounds value passed straight into `drawPreview`. It also has a redundant double cast in the totals scrollbar thumb calculation. The request is a tidy-up that keeps behaviour exactly the same. Closing the screen should still return to the parent screen, copying totals should still set the clipboard and show feedback, and the preview and scrollbar should render identically.

In `CraftingTreeScreen`, `m_7379_` fetches `Minecraft.m_91087_()` into a local and then calls `m_91152_(this.parent)` on it. The copy-totals click handler does the same before writing `buildTotalsPlainText()` to `f_91068_`. The render path stores `getPreviewBounds()` in `previewBounds` only to pass it once to `drawPreview`. None of these locals is reused, so they add lines without making anything clearer. I plan to inline each one at its single use. The comment explaining that closing returns to the parent screen stays, because it describes the call and not the variable.

In the scrollbar code, `thumbY` casts both `totalsScroll` and `getMaxTotalsScroll()` to double. Once the numerator is a double, the division is already done in floating point, so the second cast changes nothing. I'll drop it and keep the first, so the math and the worked example comment (scroll 3 of max 9 with 60 px travel gives 20 px) still hold. I am not touching the `Math.max` guards on thumb height and travel. Whether `getMaxTotalsScroll()` can be zero on this path depends on the surrounding guard, which I leave as it is; the cast change doesn't affect that case either way.

The widget class is getting similar cleanup alongside this: it draws with the stored button bounds and uses `SLOT_SIZE` instead of a literal 18. This file needs nothing from that. Because the change is purely refactoring, a test only needs to confirm behaviour is unchanged. Escape should return to the parent screen, the copy button should set the clipboard and the 40-tick feedback, and the thumb position should be the same for a few scroll values.